The reader SDK's event listener manager and listener interface name their reader parameter exactly like the reader class, AsReaderP252B. Inside those methods the name reads as the type, which makes the code hard to follow and easy to misread, and interface implementers inherit the confusing name in their IDE stubs. A few nearby names are also misspelled or vague. I want these names to be clear and consistent across the event path. Nothing should change in behaviour or in what callers can call, because apps already implement the listener.

Every raise method in the manager takes a first parameter named AsReaderP252B, the same as its declared type, and all but raiseDebugMessage pass it straight to the matching listener callback. Examples are raiseStateChanged, raiseActionChanged, raiseReadedTag, raiseAccessResult and raiseKeyEvent. The interface methods use the same pattern. Java allows this because a variable obscures a type of the same name, so inside these bodies the bare identifier means the parameter. That is exactly the trouble. A reader sees what looks like a static reference to the class. Anyone who later adds a real static call through the class name inside one of these methods would hit the parameter instead.

I'll rename the parameter to reader in the manager and in the listener interface. That name is already used where these methods are invoked. The reader's message handler calls things like listener.raiseReadedHumidityTag(reader, ...), so the whole chain will read the same way. I considered a lower-camel asReaderP252B, but it still sits one capital letter away from the type and keeps the visual confusion. Parameter names are not part of a Java method signature, so this renames nothing callers depend on. Existing implementations of AsReaderP252BEventListener keep compiling with whatever parameter names they chose.

The dispatch logic must stay exactly as it is. Each method takes getLastIndex() and does nothing when it is below zero. It fetches that single top listener, skips it when it is null, and wraps the call in a try/catch that logs through AsReaderP252BLog.e and swallows the exception. The key and mode-key variants return the listener's handled flag and otherwise fall through to false. Only the identifier changes in the signatures and the forwarded calls. The comments describing these rules stay valid as written.

While I'm on this path I'll fix the neighbouring names that are confusing for the same reason. In the reader class the constant EVENT_READ_HUMDITY is misspelled. It is private static final with value 1010, so renaming it to EVENT_READ_HUMIDITY touches only its declaration and the switch case. The local ars in the remote-key branch becomes keyArgs, since it holds AsReaderP252BKeyEventArgs. In the Bluetooth CDC device's onStatesChanged, tmp becomes state. The forced Connecting step, the stream creation and the final setState call stay in place. In the protocol class the private onHumiTureTagValue becomes onHumitureTagValue, along with its one call site under EVENT_HTTAG_VALUE. All of these are private or local, so they should have no reach beyond their classes. I still want to search the project for other references, including any reflection or string use, to be sure.

There are a few edge cases to check. onReadBarcode is overloaded, with one version taking a String and one taking byte[], and both need the same rename so the interface stays uniform. The interface Javadoc mentions raiseKeyEvent but not the parameter by name. I should still grep for doc comments or sample apps that refer to the old parameter name so nothing goes stale. Sample implementations elsewhere in the project probably deserve the same rename for consistency, though they compile either way.

Since behaviour should not move, the tests should pin down dispatch rather than names. When a listener is registered, the topmost one receives the very same reader instance that was passed to each raise method other than raiseDebugMessage. Nothing is delivered when no listener is registered or the top entry is null. An exception thrown by the callback does not escape the raise method. raiseKeyEvent and raiseModeKeyEvent return the listener's flag, and false when there is no listener. A humidity event arriving at the reader's handler should still reach onReadHumidityTag after the constant is renamed.